Resetting the game does not reliably start over. If any fuel is stored, the first-start resources are skipped. Afterwards, and after removing all objects, the unit list can still report the old units. A reset should always give the first-start resources and an empty unit list.

GameState.reset blanks the stored cash, diamonds, xp, passengers, touristPoints and cargo, zeroes the matching fields, and then calls restoreVariables, which applies the first-run starting resources only when everything parses as zero. Fuel is neither blanked nor zeroed, so any stored fuel skips that branch. There is a second fault: restoreVariables and removeAllObjects both replace the units list without setting unitsChanged. As a result, getUnits keeps handing back its stale snapshot until some other add or remove happens to set the flag.

I'll blank and zero fuel alongside the other currencies. I'll also set unitsChanged wherever the list is replaced, rather than having getUnits rebuild every time. The comments that describe the old quirks get dropped.

A test in GameActivityTest should check four things:
- after starting and spending some cash, units exist;
- reset gives 200000 cash and no units;
- adding a unit shows up in the list;
- removeAllObjects empties the list right away.